Text inside a content control in a DOCX text box is lost on import. The text-box content reader skips structured document tags, so tagged text never reaches the box. Whatever a block-level or run-level content control holds, at any depth, should show in the text box.

The text-box handlers only build certain children. TxbxContentHandler takes paragraphs, tables and altChunks. PHandler takes runs, run containers and bookmarks. TcHandler takes paragraphs and tables. Everything else goes to StartUnknownTag, so an sdt and all its content is dropped, including the text in it. I plan one SdtHandler for both cases. It is block-level under txbxContent and tc, and run-level under p. It builds CT_SdtBlock or CT_SdtRun and its sdtContent, and it reuses PHandler, TblHandler, RHandler and RunContainerHandler for the children. A nested sdt keeps the block or run level of its parent. sdtPr can be skipped for now, since only the content carries text.

The test fixture is the "Plain box" shape in DocxPartsTest. It should have a block-level content control that holds a run-level one. The test should check that the box text contains "Tagged", which shows that the nested content is read. The class comment describing the fixture needs to mention content controls. The fill, outline and inset checks on that box stay as they are.